CenteredPanel's comments talk about "the parent", but the panel is actually shown, hidden and centred against its owner panel. Its onResize code also reaches originY through a needless cast to Widget. The comments should say what really happens and the code should read plainly, without changing behaviour.

Right now open adds the panel to ownerPanel at 0, 0, and close removes it. The doc comment, though, says this happens "on the parent". onResize centres the panel against ownerPanel's width and height unless fixedPosition is set. It calls super.setBounds only when the computed x or y differs from originX or originY. That comparison reads originY through a ((Widget) this) cast, while originX is read directly. The cast does nothing useful and makes the line look as if some other field were involved. I am changing the comments to name the owner panel, and dropping the cast, so both fields are read the same way. This matches the cleanup going on in PushButton, SeatRow and the other classes.

I am not touching the centring arithmetic or the bounds-reset condition. A test should check a few things. The panel is centred after onResize. setBounds is skipped when the centre has not moved. A fixedPosition panel keeps its bounds.